Cleaning up entries in FavoriteTemplateStore goes through a clunky, redundantly named call. The store's removal API should read naturally and match the rest of its interface. Callers such as the shareable request callback should keep dropping the request's entry exactly as they do now.

ShareableRequestCallback clears the request's entry from FavoriteTemplateStore, keyed by id.toString(), at the start of both onFailure and onResponse. It does this before marking the request finished through ShareableManager and before launching the user callbacks on MainScope. The store's removal method is being renamed to a shorter name that matches the rest of its interface. So at these two call sites I only switch to the new name, keep the same argument, and keep the ordering so cleanup still happens first on both paths.

I rename rather than add an alias because two names for one operation would drift apart. That means every other caller of the old name probably needs the same update, and I still need to check the project for them, since the build is what catches any I miss. A test should confirm that after a failure, and after a response with a non-200 code, the entry for that id is gone from the store.